The class chat list screen can crash, or act on a screen that no longer exists, when the user leaves it. A push-message callback can still point at the destroyed fragment, and an event handler that fires 400 ms after the event can run after the view is gone. Leaving the screen should stop both from touching it.

In onDestroyView, ClassChatListFragment unregisters from EventBus and unregisters publishReceiver from LocalBroadcastManager. The PushMessageHandler singleton's community listener is probably still set to this fragment, since nothing clears it. Because the singleton lives longer than the fragment, it keeps a reference to it and can call back into a dead view. I'll clear the listener with setCommunityListener(null) alongside the other teardown, before presenter.onDestroyView(). I still need to check whether other screens set that same listener and could have their registration wiped by this call.

The event handler posts a Runnable on rootView with a 400 ms delay, and the view can be destroyed before it runs. Removing the pending callbacks would mean tracking each Runnable. A simpler fix is to return early at the top of run() when getView() is null. That skips every case in the switch, including starting an Intent. A test should leave the fragment inside that window and confirm that no crash occurs and no Intent is started.